The three colour-grid adapters in the photo editor have names that don't say which grid each one drives. One called "ColorAdapter" is really the text-colour grid, "TextOptionAdapter" is the background-colour grid, and "ColorOptionAdapter" is the shadow-colour grid. Every editing screen wires these up, and mixing them up is easy. Each adapter should be named for the colour it sets, with no change in behaviour.

Today this screen imports ColorAdapter, TextOptionAdapter and ColorOptionAdapter. It holds them in fields called fontAdapter, colorAdapter and backgroundAdapter, and those field names don't match the roles either. The adapter classes show what each one does. ColorAdapter extends TextOptionAdapter and only swaps the click listener to report the text colour. ColorOptionAdapter inflates the same cell layout, shows the same two icons at positions 0 and 1, and reports clicks separately. Its doc comment says that listener callback is onColorOptionClick, so the listener interface probably changes alongside. I'm renaming the classes to TextColorAdapter, BackgroundColorAdapter and ShadowColorAdapter, and their click listeners to match.

In this file I only change the imports and the declared types. I keep the field names, so the edit stays a pure type rename and doesn't spread into every place those fields are used. The other activities that use these adapters need the same import and type changes, and every constructor call site has to follow. A test should confirm that everything compiles. It should also confirm that tapping a swatch in each grid still updates the same property as before: text colour, background colour and shadow colour, with positions 0 and 1 still showing icons.